Every reverse helper in ArrayStringUtils6 (reverseString through reverseString6) builds the reversed string twice and throws the second copy away. That doubles the work on each call and leaves an unused local that confuses readers and sets off warnings. Each method should reverse its input once and return the same result as today.

Each of reverseString, reverseString2, reverseString3, reverseString4, reverseString5 and reverseString6 assigns new StringBuilder(s).reverse().toString() to a and then computes the same expression again into b. Only a is returned and b is never read. The second reversal therefore only adds an allocation and a linear pass over the input. Removing b does not change the return value. A null s still throws NullPointerException from the first StringBuilder constructor, before the duplicate would have run, so the exception behaviour stays the same too.

I could merge each body into a single return expression or route all six through one shared helper. I'm only dropping the dead local and keeping the a-then-return shape, because it keeps the edit small and easy to review. The same duplicate pattern appears in sibling utility classes under other local names (ignored, reverseCheck, r2, sameRev, step2, backward, normalized, temp), so I'll clean those the same way. A few comments there talk about "both builders" or say "backward is returned", so they probably need a look once only one reversal remains. Tests should pin down that "abc" becomes "cba", that an empty string round-trips, that null still throws NullPointerException, and that surrogate pairs stay intact.